Tapping a lecture in the driving-course category grid sends the whole category and the tapped lecture's position to the lecture detail page. That page now needs only the tapped lecture and the subject, because it loads the lecture's siblings itself. The launch arguments should match.

Right now the click listener on each lecture puts the parent `category` under "pageData" and `holder.getAdapterPosition()` under "position", along with "subject". It then starts DriverLectureDetailActivity and calls `onItemClick.onItemOnClick(v)`. Since the detail page fetches the sibling lectures on its own, passing the whole category and an index is redundant. It can also go stale, because the adapter position may not match the list the page loads, and the position can be invalid during layout changes. I'll put the tapped `bean` itself under "pageData" and drop "position". Keeping the same key is simpler than adding a new one. The catch is that the receiving side must now read "pageData" as a single lecture, not a category.

DriverLectureDetailActivity probably needs to change with this. It should read the lecture parcelable and stop reading "position", and I'll need to check that the lecture bean is Parcelable. Any other caller that still sends a category under "pageData" also needs a look. I'll update the header comment too. A test should confirm that the intent carries the tapped bean and the subject, carries no "position", and that the click still triggers the OnItemClick.